The ask screen still calls the form builder and ticket factory helpers under their old names, which have since been reworked. It needs to use the current helpers so it keeps showing the comment box and form chooser and still sends ticket data with usage events.

When the pre-question form is hidden, the fragment calls FormViewBuilder.addCommentBox with the hint, the container, itself and the stored description. When the settings let the user pick a form, it calls addFormChooser with the activity, container, forms and instructions. When building tracking params, it puts "create_ticket_data" from TicketCreateFactory.collectTicketProperties, but only if uiWidgets is non-empty. The helpers now go by addCommentField, addDropDownField and toJson2, so these calls have to follow. Why the factory's name is toJson2 is unclear, but it is the current entry point.

I will repoint each call and keep its arguments and its guarding condition as they are, rather than keep old-name wrappers that would leave two names for the same thing. Other callers of the old names probably need the same update, so that still needs a look. A test should confirm three things. The comment field appears only when the pre-question form is hidden. The drop-down appears when isUserSelectsForm is true. The "create_ticket_data" param is present only when widgets exist.